The payment-method click handlers for the first-charge purchase dialog no longer build against the dialog, which has stopped exposing a public pay-type field and a default-value constant. Choosing WeChat must still highlight its container and record pay type 2.

Today the default branch of PaymentSwitchClick.onClick casts first to the dialog's root View and second to FirstChargePurchaseDialog. It swaps the two container backgrounds so that wechatContainer is highlighted, then writes payType = 2 straight into the dialog's field. It also reads FirstChargePurchaseDialog.DEFAULT_VALUE into a local i that nothing uses. The dialog now probably keeps payType behind an accessor and no longer carries that constant, so both references break. I will assign the value through setPayType(2), which lets the dialog keep control of its own state. For the unused local I will use a literal 0 rather than invent a new constant on the dialog only to feed a dead variable.

PaymentChoiceClick's kind 1 is the mirror case: it highlights alipay and sets 1. It already has the same edit, so the stored choice still matches the highlight, and other callers of the dialog still need a look. A test should check that tapping WeChat leaves pay type 2 with WeChat highlighted, that tapping Alipay leaves 1, and that switching back and forth keeps the two in step.